Several names in the results screen do not match what the code does. The method that may replace the stored favourite class is named as though it updates the character's class. A loop variable has a one-letter name. The per-weapon progress amount is called a level-up, but it is neither a level nor a level-up. A one-shot UI sound is called a soundtrack. These mismatches make the stats-saving code harder to read and review. I want the names to describe what each thing actually is, with no change in behaviour. This belongs with the similar naming cleanup in the reward and claim panels.

In ResultScreen, saving results runs several steps. One step adds the session's minutes to character.progress and records the play time. It then calls updateCharacterClass, which reads Stat.FAVORITE_CLASS as an ordinal into CharacterType.values() and replaces it only when the character's progress is strictly greater. The name suggests the character's own class changes, but the method only touches the favourite-class statistic. Calling it updateFavoriteClass fits its doc comment and the sibling maybeUseFavoriteWeapon. The KDoc on saveResults names this method when it explains that saveWeapons reads the favourite weapon, so that comment needs the same rename or it will point at a method that no longer exists.

The other renames are local. The damage loop over MainGame.stageScreen.weapons.all uses a variable named w, and weapon reads better. In the weapon-saving loop, levelUp holds entry.level * entry.dpsSecond / 60 and is added to weaponType.progress. It is a progress increment, so gained is the honest name. In the entry animation, soundtrack holds a one-shot sound chosen by isVictory and played with pitch 1f, so sound is the better name. I keep the null-safe call because the comment says a missing sound is skipped.

I could also rename the Stat entries or other methods, but those names are probably used in other files and persisted keys, so I leave them alone. I'm not touching any arithmetic, order of calls, or the strict greater-than comparison. The private method has one call site in this file. I still need to search for other references in the project, such as comments or reflection, even though it is private.

Since this is a pure rename, there is no new behaviour to test. Existing tests of the result flow should still pass. The points worth pinning down are that a run with higher progress replaces FAVORITE_CLASS while equal progress leaves it unchanged, and that weapon progress grows by level * dpsSecond / 60.